On the calculation screen's email action, the cable length value sits in a local called `length1`, which says nothing about what it holds. Every `sendEmail` argument is a String, so only readable names show a misplaced argument. The email must not change.

Right now the click handler reads six result and input fields into locals and passes them to `sendEmail` by position. The comment above the call says the order must be runs, length, rate, minutes, linearFt, labor. Most locals say what they are, like `cableRuns`, `laborRate` and `linearFt`. The value from `cableLengthInput` is called `length1`. The numbered name doesn't tie it to the field it came from. Because the parameters are all Strings, the compiler won't catch a swap, so the names are the only check a reader has.

I'll rename the local to `cableLength`, which matches its source field, and keep it in the second argument slot. A wrapper object or a reworked `sendEmail` signature would also make swaps harder, but that is a larger change than this cleanup needs. Nearby code gets similar renames. Behaviour stays the same. I still need to check that nothing else in the method uses `length1`. A test should confirm that the same inputs still produce an identical email body.